The host example loops over discovered services and binds each one under Robolectric. If any single service throws while being built, created or bound, the whole run aborts. Instead, each failing service should be reported and the loop should continue, so one faulty service does not hide the results for the others.

In the loop over resolved services, I skip entries whose `type` is null. For the rest, I call `Robolectric.buildService(type, bind).create().get().onBind(bind)` and print the binder's interface descriptor, or "no binder". Nothing guards that chain. So a service whose `onCreate` or `onBind` throws, or whose `getInterfaceDescriptor` fails, propagates out of the loop. That also stops the package-info step that follows.

I'll wrap the build, bind and print in a try/catch on `RuntimeException`. The catch prints a line naming `info.serviceInfo.name` and the exception, then the loop moves on. I'm deliberately not catching `Throwable`, so errors such as linkage failures still surface loudly. A test should use two services, one whose `onBind` throws. It should check that the second still reports "bound" and that the first reports "failed to bind".